Visibility calls in the sensor list screen pass bare numbers like 0 and 8 to setVisibility, which readers have to decode from a comment. I want them replaced with the named Android View constants so the intent is obvious, matching the same cleanup elsewhere in the app.

In SensorListActivity, filterButton visibility is set with literal ints. One place hides the button with 8 when the filter fragment opens, next to a comment explaining that 8 is View.GONE. Another shows it with 0 when not in custom-arm mode and hides it with 8 otherwise. These values are correct, but they only make sense with that comment. View.VISIBLE is 0 and View.GONE is 8, so using the constants leaves behaviour unchanged. I'm swapping constants rather than adding a helper such as show/hide wrappers, because the calls are direct and the related files get the same plain substitution.

The file probably already imports android.view.View. That needs a check, since some sibling files need the import added. The comment that explains 8 becomes redundant and could be trimmed. No test should change outcome. A quick check that the filter button is hidden on the filters screen and in custom-arm mode, and shown otherwise, is enough.